RequestManager has two problems. Each call builds a brand-new Volley request queue, so every request leaves more network dispatcher threads running. Every request also sends the hard-coded loginId "test" instead of the signed-in user's phone number. The server therefore cannot tell who is calling, and the URLs cached for expiry don't reflect the user. Requests should go through the application's one shared queue and carry the real user's identity.

Right now callURL assigns mQueue from Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so threads pile up for the life of the process. The app already exposes IYaoApplication.requestQueue, so I'll have callURL use that instead and drop the Volley toolbox import. I prefer that to caching a queue inside RequestManager, because the application then owns a single queue for the whole process. The same method also writes "test" into the loginId field. I'll replace that with AppConfig.user's phone, and fall back to an empty string when nobody is logged in so a logged-out request doesn't throw. Cached URL keys built from the parameters will then contain the real loginId.

The tests in RequestManagerTest have to pin both behaviours. In envelopeAndErrors I'll count the live NetworkDispatcher threads through Thread.getAllStackTraces before and after a run of internal and external calls, including one made after the server is stopped. The counts should match, which shows no call created a queue. In markURLExpireGivesANewCacheKey I'll log in first and assert that the stored URL's query starts with loginId=13800000000, the test user's phone. Other tests that exercise logged-out screens probably rely on the empty-string fallback, and that still needs a check.